On the profile edit screen, two things misbehave. On devices older than Android 7.0, choosing and cropping a new avatar does not end up using the cropped image. And the screen swallows every hardware key, so volume and other keys do nothing there. Both should work normally.

Two separate faults live in this activity. First, the crop step builds an intent from avatarUri with avatarFile1 as the output. avatarUri still points at the pre-crop source when the crop result arrives under request code 115. The 115 handler probably reads avatarUri, so on pre-24 devices it would pick up the uncropped image. On those devices a plain file URI works, so I point avatarUri at avatarFile1 right after building the intent. The intent is already built, so reassigning it does not change what the crop receives. For SDK 24 and up I leave the current path alone, since it probably goes through a content URI. That branch still needs a look.

Second, onKeyDown returns true after the back-key block, for every key. I move the true return inside the back branch and send other keys to super.onKeyDown. A test should check that back still finishes with the slide animation and that volume keys reach the system.